Only the login request is checked for what happens when the server never answers. A test shows it is sent once and then resent once. Many other screens also talk to the server: saving my settings, registering, feedback, the home and task-screen banners, the daily sign-in, the task hall list and the promotion list. None of them is checked the same way. A request that is resent without end, or never resent, would go unnoticed. I want each of these requests pinned to the same behaviour as login: sent, resent once, then stopped.

Today the accounts test has one case for a silent server, and it covers login only. It routes the login path to a handler that counts calls and returns null. Through reflection it reaches the private static `client` field on HttpUtil and calls `setMaxRetriesAndTimeout(0, 0)` so the library's own retries stay out of the count. It clicks the login button and waits until at least two tries arrive. It waits one more second to catch any extra attempt, asserts exactly two, and in a finally block puts the client back to 5 retries and 1500. All of that sits inline in one test, so covering another endpoint would mean copying the reflection and the restore each time.

I want the same check on many endpoints across several test classes, so the mechanics belong in the shared base class. That method takes a path and a Runnable, installs the counting route, turns the library's retries off, runs the action, waits for two tries plus the settle second, returns the count, and always restores the client. Each test then shrinks to one assertion per endpoint. Returning the count rather than asserting inside the helper keeps the expected value visible at each call site. The restore stays in a finally block because the client is static and shared, and a failure must not leave later tests with retries off. That state leaking between tests is the main edge case.

In this file the old login test becomes one that first logs in and saves from MySettingActivity via `title_right_txt_btn`. It then registers and clicks the register button, and finally sends the login form, asserting two tries for each path. Because the reflection and counter are gone, the Field, AtomicInteger, HttpUtil and AsyncHttpClient imports go too. The base class already imports Field; the other three are added there.

Other classes get parallel cases: feedback, home banners, the task screen's banners, sign-in and hall list, and the promotion list. For screens that fire their request on creation, the action is just building the activity. The task test first waits for the banner dots so the earlier, answered gallery request has finished before the silent route goes in. What the tests pin down is the exact count of two: one send and one resend, with nothing more arriving in the following second.